In EditTransactionFrame, the panel that holds the Cancel, Revert and Execute buttons lives in a local named just "p". That makes the layout code harder to read and maintain. Give it a name that says what it holds, with no change to behaviour or layout.

Right now the EditTransactionFrame constructor builds a content panel with the editor component in the center. It then creates a JPanel called "p", adds the cancel, revert and execute buttons to it, and places it in the SOUTH position of the BorderLayout. Further down, the buttons get their action listeners, including CancelAction and RevertAction. The single-letter name tells a reader nothing. It also reads poorly next to descriptive names like contentPanel and cancelButton.

I'll rename the local to buttonPanel and update every use: the three add calls and the placement in SOUTH. This is purely a rename, so the component tree, the button order and the listener wiring all stay the same. The variable is local, so nothing outside the constructor can refer to it, and nothing else in this class needs to change. No new test is needed. Existing tests, if any, that check the frame's buttons should still pass unchanged.